Two internal notification helpers have misleading parameter names. One calls the task id `location`, and the other calls what appears to be the notification config JSON `TAG`, which reads like a log tag. Readers can easily pass or log the wrong value. The names should say what the values actually are, with behaviour unchanged.

`handleNotificationAction` takes a string called `location` and passes it straight through as the fourth argument to `notificationReceiver.handleAction`. It wraps that call in a try/finally so the broadcast is finished even when `handleAction` throws. `attemptResumeTask` starts the activity, waits 3000 ms, then hands `taskString`, `resumeData` and a string called `TAG` to `notificationReceiver.attemptResume`. It logs `ActivityNotFoundException` through `Log.e` rather than rethrowing. The values are probably a task id and a notification config JSON payload, so the names mislead. A capitalised `TAG` also reads like a logging constant. I am only renaming the two parameters, not the receiver methods, and nothing in the control flow changes.

The risky spot is the `Log.e` in the catch block. If its tag argument currently resolves to the `TAG` parameter, then after the rename it will either bind to some other `TAG` in scope or fail to compile. I have to check that. I also need to look for callers that use named arguments (`location =` or `TAG =`), since those would break. A test should pin down that each string reaches the receiver unchanged, and that the pending result is still finished when `handleAction` throws.